Sharing a saved place's coordinates from the address list gives wrong or broken text. The numbers are cut to seven digits and scaled by a fixed factor. That only works for positive values with two whole-degree digits. Negative coordinates, longitudes of 100° or more, and short values come out wrong or make the tap fail. The two Persian labels are also swapped: longitude appears under the latitude label and latitude under the longitude label.

The shared text should show both coordinates in full decimal degrees, each under its correct label.

Right now onClick turns the stored latitude and longitude into strings and keeps the first seven characters. It parses those as an integer and divides by 100000.0. The code comment admits it depends on the value printing as at least seven plain digits. A value with fewer characters makes substring throw before the try block is reached, so the tap probably crashes. A minus sign uses up one of the seven characters and shifts the scale. A longitude of 100° or more has nine digits, so it gets the decimal point in the wrong place. Even in the normal case the last digit of precision is lost. The stored values look like microdegrees, the same E6 form the track tables use, so dividing by 1E6 gives the true degrees directly. No string slicing is needed.

I will compute lat and lon as doubles and derive the display text from them. I prefer this to patching the substring, for example by padding or handling the sign, because that keeps the brittle string arithmetic alive. While I'm here, I'll fix the labels. "طول جغرافیایی" is longitude and "عرض جغرافیایی" is latitude, so each label needs the other variable in both the offline branch and the empty-address fallback. The branch that shares a looked-up address is unaffected.

One edge case remains: String.valueOf on a double switches to scientific notation below 10^-3. Coordinates very close to the equator or the prime meridian would then print oddly. That is worth noting. A test should check that 35689198 gives "35.689198", that negative and three-digit-degree values keep their sign and full value, and that latitude and longitude land under their correct labels.